In the vote "egg" list on the publish screen, the id and amount edit fields misbehave once rows are recycled while scrolling. Typing in one row can overwrite the values of other rows in the underlying egg models, and every rebind makes each field carry more listeners. Each edit field should update only the model for the row it currently shows, however often it is recycled, so the submitted vote data matches what the user entered.

In PublishVoteEggRvAdapter's bind path, each call adds a fresh anonymous TextWatcher to voteEggIdEdt and to voteEggMoneyEdt. Each watcher captures the `position` of that bind and writes into `eggModels.get(position)`, for example via setNum from the id field's text. RecyclerView reuses holders, so an EditText gains a new watcher on every rebind and never drops the old ones. When the user types, all the stacked watchers fire, including ones bound to positions the view no longer shows, and those rows' models get overwritten. This also means each keystroke runs more callbacks over time.

My fix is to keep the current watcher in the view's tag. Before adding a new one, I remove whatever TextWatcher the tag holds, then add the new watcher and store it in the tag. This keeps exactly one watcher per field. The instanceof check covers a fresh view whose tag is null, and any tag that is not a watcher. I could store the watchers as fields on the holder, but the tag needs no change to the holder class.

I should check that nothing else in the project uses setTag on these two EditTexts. A test should bind one holder to several positions in turn, type into it, and confirm that only the last-bound model changes.